In TypeIds, the category icon lookup is called `idMap`, but it returns icon resources, not ids. There is also a `HIGHLIGHT` alias that only means "income". Readers of the ledger and trend code have to look both up to know what they mean. The naming should say what each thing is, and rendering must not change.

`TypeIds.idMap(context)` builds a list of plain icon resources by category index, starting from `ExpenseArrays.icons`. Callers use it to turn a stored index into a drawable: `MyFragment` for trend items, `LedgerAdapter` for entry icons, and the month bill test. The name suggests a map of ids, so I'm renaming it to `iconsFor` instead of adding a wrapper. A wrapper would leave two names for one lookup. `HIGHLIGHT` equals `INCOME`, and `LedgerAdapter` uses it only to decide on the plus sign and the `#CD9B1D` colour. Comparing against `INCOME` directly and dropping the alias says the rule plainly, and I'll update the comment to say "income entries" too.

The risk is a missed caller, and the compiler will flag any leftover `idMap` or `HIGHLIGHT`. The rest of the project still needs a search for other uses. The behaviour is unchanged, so `MonthBillTest` only needs the renamed call. It keeps checking that the icon at adapter position 2 comes from `iconsFor(main).get(2)`, and that an expense shows "-￥20.0" in `#66000000`.